Logging in the SDK goes through two overlapping facades, Logger2 and Log2, and call sites use whichever one the author happened to pick. That makes it hard to tell which one to use, hard to change log behaviour in one place, and easy for the two to drift apart. I want every call site, including the condition-evaluation code, to log through one shared facade. Each message, tag and log level must stay exactly as it is today. Nothing about what gets evaluated, returned or logged should change. Only the class the calls go through changes.

Right now Condition logs through Logger2 throughout. The calls are warnings when a category is INVALID or a right-hand side is missing, and errors on type mismatches in the comparison paths for strings, numbers and booleans. There are debug traces in compareBooleans, compareDoubles, compareStrings and the list, set and map matchers, and an exception log when version comparison throws NumberFormatException. There is also a notice for a bad regex, verbose output from the attribute lookups, and severe messages for an unexpected category or a NOT or IS_DETERMINED group without exactly one condition. Elsewhere, some classes such as StackTraceFilter, ForceSyncRunnable and UriLatchRegistry use Log2 instead. Two names for the same job is the whole problem.

I am folding both into one class, SdkLog, and pointing every caller at it. I could keep one of the existing names and delete the other. That would still leave half the codebase's calls churning, and the surviving name would carry whatever assumptions its old callers had. A single new name makes the migration explicit, and it makes any leftover reference to either old class a compile error. That is what I want.

For Condition the edit is mechanical. Each Logger2 call becomes the same-named method on SdkLog, with the same logTag (or Condition.logTag in the list matcher) and the same strings[] index concatenation. No return value, early exit or branch changes. So the unified class must expose at least warn, info, severe, error, debug, exception, notice and verbose with these signatures. Across the other callers it also needs the two-argument i and log, error and warn overloads that take a Throwable, and the static controlFlag and active fields that some classes read or flip.

Those static fields are the part I want to be careful about. CacheMap toggled Logger2.controlFlag, while UriLatchRegistry toggled Log2.controlFlag. Once both point at one field, they share state. I still need to look at whether the two old flags were really independent, and whether anything depends on that. If they were, merging them could change control flow in those callers even though the logging output is identical. CacheEntry's read of Logger2.active and ApptimizeStartTask's read of Logger2.controlFlag need the same check.

Beyond what is listed here, every remaining Logger2 and Log2 reference in the project has to move too. I will rely on the compiler once the old classes are gone. Level semantics must line up: notice, severe and verbose need to map to the same underlying priorities they had before. Log2's debug and warn also need to behave the same as before when they land in SdkLog.

For tests, I want Condition's behaviour pinned so the swap can't quietly alter it. An INVALID category should evaluate to null. A string comparison against a non-string right-hand side should return null. An invalid regex should make regexMatches return null rather than throw. A malformed version string should yield null from compareStrings. NOT with more than one child should return null. A capturing log sink should check that each of these paths still emits the expected entries at the expected levels under Condition's tag. A small test around the shared flags should confirm that the toggling callers leave them in the expected state.